The worker that unpacks a downloaded package zip misbehaves when things go wrong. If the zip file is missing, it logs the error but still carries on to the step that moves extracted folders into the package-id folder, as though extraction had worked. If an error happens mid-extraction, open file handles are left behind. Archives that list a file before its parent folder, or leave out folder entries, fail to extract. The worker should fail cleanly on a missing zip, always release its streams, and extract files regardless of entry order.

Right now the FileNotFoundException from opening the FileInputStream is caught, printed and dropped. zipStream stays null, the entry loop never runs, and execution goes on to the move step with an empty extractedFolders set. The comment there even says so. A missing archive then looks like a successful run that did nothing. I want to rethrow after printing so the caller sees the failure and nothing gets moved. That seems more honest than adding a guard before the move step, which would still report success. The null checks on zipStream become redundant afterwards, but they do no harm, so I'll leave them.

Resource handling is the second problem. Each file entry opens a FileOutputStream and closes it only after the copy loop ends, so an exception from read or write leaks the handle. The same is true of zipStream itself: ZipFileUtil.validZipPath, getNextEntry or a write can throw before the final close is reached. I'll put the per-entry output stream in try-with-resources. The entry loop and the closeEntry call go in a try whose finally closes zipStream. I'm declaring extractedFolders before that try so the move step after it can still use the set.

Third, a file entry is written straight to filePath. If its parent directory has not been created yet, because the directory entry comes later or is missing from the archive, the FileOutputStream constructor fails. Calling mkdirs on the parent first fixes that, and it does nothing when the directory already exists.

Tests should cover three cases. A missing zip has to throw and must not touch the destination. An archive holding only nested file entries, with no directory entries, has to extract fully. After a failure partway through, no extracted files should be left open.